The test harness that drives the app screen by screen under Robolectric no longer gets past screens that move on after a delay. Its wait helpers stall until they time out, and the old static way of reaching the application's shadow is deprecated. The harness should advance through these screens reliably.

`idleUntil` calls `idle()` on the main looper's shadow, then checks the condition and repeats until a 15000 ms wall-clock deadline. Under the paused looper mode of current Robolectric, `idle()` probably runs only the tasks that are already due and never moves the clock. A screen that starts its successor from a `postDelayed` timer, such as a splash, then never fires, and `next()` waits until the deadline.

I'll switch to `idleFor(Duration.ofMillis(20))`, so each pass moves simulated time forward a little and delayed tasks become due. I'm choosing a small step over one large jump so the condition is checked after each step and simulated time stays close to what the app actually asked for. A long delay just needs more passes, and the wall-clock bound still limits the total. `ShadowApplication.getInstance()` becomes `shadowOf(RuntimeEnvironment.getApplication())`, which is the current way to reach the same shadow and its started-activity queue. The launch loop in the start test uses both patterns, so it has to change the same way. A test should check that `next()` reaches a screen that is started only after a delay.